The commented-out banner wiring in the room fragment managers gives the wrong reason for being disabled. Every marker says the banner waits for the gift part's StateChangedListener, but that is no longer what blocks it. BannerAnimFragment has no source file, and the holder it depends on is waiting on names from the SVGA player. Someone who reads the current note would chase the gift part and never look at the real gaps. The markers should state the actual blockers, worded the same way in the Cupid, Voice and Seven room fragment managers.

In this manager the banner is switched off in four places, and each one carries the same prefix. The BannerAnimFragment import is commented out. So is R.id.room_guard_generate_container in two container lists, and so is the fragmentMap entry that builds BannerAnimFragment. The prefix names the gift part's StateChangedListener as the reason. That dependency is no longer what stops the banner. The fragment class has no file at all, and its holder waits on names that the SVGA player has to provide. The old note points whoever comes back to re-enable the banner at the wrong work.

I'm only rewording the reason inside the existing prefix. Each line keeps its "banner (...):" shape and the code text after it, so re-enabling still means deleting a known prefix. I could drop the reason and leave a bare "banner:", or fold the banner under the "part gift:" markers. The bare version loses the reason, and folding would be wrong because the gift part is not what blocks it anymore. Keeping one exact string also means a single search finds every banner site across all the managers.

The same prefix appears in VoiceRoomFragmentManager, in its import, fragmentMap entry and container list. It also appears in SevenRoomFragmentManager, where the fragmentMap assignment for FeatureRoomRes.IdRes.room_guard_generate_container is split over two lines and each line has its own prefix. Both lines need the new text, or the block would be half-updated. The text has to match byte for byte everywhere, or later searches will miss some sites. I should also grep the whole project for the old phrase "waits for the gift part's StateChangedListener" to confirm no other file still uses it.

Nothing about runtime behaviour changes. The banner container stays out of the lists and no BannerAnimFragment is registered. The "part gift:", "part mictarget:" and "recommend" markers stay as they are. The only useful check is that the module still compiles and that the old phrase no longer appears anywhere. A unit test has nothing to pin down here, because only comments change.